When enabling video on a SIP call or changing a call's hold state fails, AbstractSipCallsManager swallows the exception with no trace at all. Nobody can tell from the logs why video never started or why hold/unhold did nothing. These failures should keep behaving as they do for callers but leave a warning in the log.

Right now the public setVideo override wraps callExecutor.setVideo(call) in a try/catch whose catch block is empty. handleSetCallHold likewise catches any Exception from doSetCallHold(call, onHold) and does nothing. Both Javadocs say failures are "dropped". The result is that a real error in the executor or in the subclass's hold implementation disappears. handleSetCallHold already emits a debug line on entry, so the logs show the attempt but never the failure.

I don't want to change the contract. setVideo is documented as the one public operation that does not raise SipControllerException, and hold errors are meant not to propagate either, so rethrowing is out. The smallest useful fix is a LogFacade.warning in each catch. I use warning rather than debug so the message shows up in normal logs. I include the exception in the message and prefix it with the class name, matching the existing log style. I update both Javadoc comments to say "logged" instead of "dropped". A test should make callExecutor.setVideo and doSetCallHold throw, then check that no exception escapes and that a warning is recorded.